A two-finger pinch on the classroom video layout (TextureLayout2) should scale its video view, kept within 1x to 4x. Any child added to the layout, such as a shared screen's video, should sit inside that view and move and scale with it. Today the pinch-and-drag container cannot drive this layout at all. It expects a different base class, a different kind of target view and a different callback object than TextureLayout2 provides. So the classroom video cannot be zoomed or panned, and shared content cannot follow it.

ResizableLayout already has the gesture logic I need. Its scale detector multiplies scaleAccumulator and forwards each per-step factor. Its scroll handler pans only when isOutOfFit() holds and the sender allows it. Pointer-down starts a two-finger gesture when the finger count matches availableFingerCount. A reset animation snaps rotation to the nearest 90 degrees and slides the view back. The trouble is what it is wired to. It extends PunchCardController, holds a ResizableView, and talks to an EventSender through onScale, canTranslate, isTouchEnabled, canStartMultiTouch, isMultiTouchBlocked and onResetAnimationEnd. TextureLayout2 offers none of that shape.

I want to retarget the class rather than write a second gesture container. The plan is to have ResizableLayout extend GestureLayout and hold a TextureVideoView, a FrameLayout that clamps scale between its min and max factors. It only translates, scales or rotates while the matching switch is on, and it reports gesture begin, update and end to a resize listener. The callback becomes GestureControl. Each old call maps onto its counterpart there. onScale becomes scaleTarget. canTranslate becomes isMovable. isTouchEnabled becomes isTouchEnable, which TextureLayout2 will then override. canStartMultiTouch becomes isResizable, and isMultiTouchBlocked becomes isAnimating. onResetAnimationEnd becomes resetGesture. setGestureCallBack and setTargetView change their parameter types to match.

The current-state getters and the helper sync call ViewCompat.r, s, t, m and n on the target. What those helpers do is unclear from their names. The target is now a plain View, so I will read getRotation, getScaleX, getScaleY, getTranslationX and getTranslationY directly. I also need to switch matrixHelper.scale to postScale and the GestureAnimators factories to their create-prefixed names. I still need to check that MatrixHelper and GestureAnimators really expose those signatures and accept a TextureVideoView. onTranslate and setScrollEnable stay as they are, so GestureControl must declare them too.

Some edge cases carry over and I should not disturb them. The rotation getter takes a remainder that keeps its sign, so -450 comes back as -90. The reset code adds 360 to negatives before rounding to a multiple of 90. The scale getter returns the absolute value, so a mirrored view at -2 reports 2. When the helper is synced, lastScaleX keeps only the sign of each axis. A zero scale would give NaN there. That was true before, and it stays true. Only the per-step factor goes to scaleTarget, not the running product, so TextureLayout2 must apply the steps in order to reach the right target scale. The reset offsets are truncated to int while the animators use the full float distance, and that is unchanged.

On the TextureLayout2 side, the resize listener now hears a GestureInfo snapshot, not the view itself. onBegin, onUpdate and onEnd change their parameter type accordingly. onEnd still triggers relayout. I will make relayout call requestLayout so the layout pass follows the view's new state. TextureLayout2 must also put its other children inside the TextureVideoView so they move with it, and it must cap the scale range at 1x to 4x.

A Robolectric test should lay out TextureLayout2 at 1000 by 1000 and add a child view. It should assert that the child's parent is the texture video view. Then it should pinch two fingers from 200 px apart about the centre out to 600 px. I expect the view's scaleX to land well above 1.5 and below 2.5. The callback's last reported target scale should match that scaleX within 0.01. A second, much wider pinch should show the scale stopping at 4x.